The yami_net_diagnosis flag reader still goes through the old preference accessor and the old debug-flag and logger holders. It also logs its result with the plain verbose call. The project is moving onto shared helpers for preferences, trace gating and the debug logger, and this reader should follow so that preference access and logging stay consistent across config readers.

Today invoke() reads "yami_net_diagnosis" through Prefs.getInstance().getString. While DebugFlags.enabled is on, it grabs the caller frame at stack index 3 and checks LogPrinter.printer. It then parses the value as an int, treats 1 as true and null or anything else as false, and logs the result with YamiLog.logV. The remote config reader is being moved onto PrefsHelper.getPrefs(), TraceLog.enabled and DebugLog.logger, so this class should use the same three. Otherwise the two readers gate debug output on different switches and may read different preference stores.

I keep the rest unchanged: the key, the int parsing and the equals-1 rule stay as they are. I switch the final log to YamiLog.logCaller, which probably records where the call came from. I still need to check that logCaller exists with a single string argument, and that the fixed depth of 3 still points at the real caller under the new gate. A test should pin down that "1" gives true, while absent or non-numeric values give false, when read through PrefsHelper.